On the Data usage tab, tapping the range label (it reads "30 Days") should open a small popup for choosing the period: month, week or today. At present the tap probably does nothing visible, so users are stuck with the default range. Tapping the label should show the popup with the current range already checked. Picking another option should close the popup, update the label (for example to "7 Days") and remember the choice for later visits. This needs a regression test so it cannot quietly break again.

In the fragment, the click on `binding.duration` only calls `popupWindow?.showAsDropDown(binding.duration)`. `popupWindow` starts out null, and probably nothing in the fragment ever assigns it, so the safe call does nothing and the tap is lost. `DataUsageActionHandler` already has a branch for id 5 that inflates `data_usage_dailog`, builds the `PopupWindow`, keeps it on the fragment so ids 8 to 10 can dismiss it, and wires the month, week and today radio buttons. That branch refers to `fragment.popUp` and `binding.rangeText`, which do not match the fragment's `popupWindow` and `duration`.

Rather than writing a second popup builder inside the fragment, I will send the duration click through `DataUsageActionHandler(this, 5)` and update the handler to use `popupWindow` with null-safe calls and to anchor on `binding.duration`. The handler also needs wider access to the fragment: `timeRange` and the three launchers lose `private`, and the launchers become typed `ActivityResultLauncher<Intent>` so the handler can call them. The permission setup has to use the binding names that exist now (`srlDataUsage`, `layoutError`, `errorText`) and the handler class name. The chosen range is stored under "TimeUsageData", so `AppPreferences` gets a setter for it. I am routing the settings button through the handler (id 2) in the same way, and adding `continueAfterAd` for the exit path.

The test grants usage access through `ShadowAppOpsManager`, opens the tab and checks that the label reads "30 Days". It taps the label, takes the latest popup, and asserts that the popup is showing and that `month` is checked. Clicks are debounced against a last-click time in `androidx.work.b_2.j`, a shared field that other tests in the same JVM can leave set. So the test resets it to 0 and idles the looper for a second before clicking `week`. It then asserts that the popup is dismissed, the label reads "7 Days", and "speedpref" holds "7Days".